The customer-centric screens pick what to show by comparing item types against bare integer codes such as 3210, 3211, 32130 and 32131. The same codes are repeated across the customer tab fragment, the item-type mapping helper and the list adapters, with nothing saying what each one means. The codes should be replaced by shared, meaningfully named values, so the code is readable and the places that must agree cannot drift apart. On-screen behaviour should not change.

In this fragment, `when (model.itemType)` sends six codes to `updateTopic`. 3210 goes to the nearby topic, 3211 to up-coming, 3212 to not-recently-visited, 32130 to recently-contact, 32131 to recently-visit and 3213 to never-visited. Any other code updates no topic view, and the empty-state check still runs afterwards. Those numbers only mean something because `setItemType` in the util file returns the same values for typeId 11300, and the adapters switch on their own copies of the lead and prospect codes. A typo in any one place would drop a topic without any error. The five-digit 32130 and 32131 sitting next to four-digit codes are especially easy to misread.

I'm using the named constants under `ItemType` in the adapter package instead of local private vals. That way the fragment, `setItemType`, `TabCustomerCentricAdapter` and `CustomerCentricSearchFilterAdapter` all refer to one definition. Each constant has to keep exactly the integer it replaces. For example, RECENTLY_CONTACT must stay 32130 and NEVER_VISITED must stay 3213, or the mapping from position to type changes. The constants do not have to be compile-time constants to work as `when` branch conditions, though `const val` would still work. A test should confirm that `setItemType(11300, position)` for positions 0 through 6 still returns the old values and that an out-of-range position still returns 0. It should also confirm that each of the six customer types still updates its matching topic view.